A task published to a group does not show up as a card in that group's message list on the classic group page. Users on the classic style should see every message type there, tasks included, because on that page the list is the only place to reach them.

Right now GroupTypes.getMessageTypes always returns CommUtils.getAllowedCodes(groupType). That limited list is what the group message list filters on. This fits the new style, where each app's messages are reached through the grid of apps. On the classic page there is no grid, so any message type outside the allowed codes, such as a published task, probably never appears. The fix is to return the allowed codes only when isNewStyle() is true and null otherwise. Null means "list all", and the list code still needs a check to confirm it reads null as no filter rather than failing. I prefer this to adding tasks to the allowed codes, because that would also change what the new-style page lists.

The test publishes "Water the plants" from one user. It then opens GroupMessageListFragment inside NormalActivity with the group's id, number, name "Class Two" and type "1". Finally it asserts through GroupMessageListTest.cardsShow that a card with that text appears. Under the classic style the task card has to show.